In a chat, a long message I send does not display properly in my own bubble. A short message such as "Hi Bob" looks fine. A longer sentence should wrap onto several lines and stay whole, inside the row, between the row's left edge and my avatar on the right. It should not run under the avatar or past the screen edge. This matters because outgoing text that is cut off or hidden is unreadable, and users cannot trust that what they see is what they sent. The chat flow test should check this with a realistically long message.

The matched-users chat test currently sends "Hi Bob". It checks that the send empties the input, that the list grows to two items, and that the server stores the text with the right from and to ids. It never looks at how the sent row is laid out. A short string fits on one line, so a bubble that fails to wrap or that overlaps the avatar would still pass. The cause of the display problem is probably in the outgoing row layout: how the content view is constrained against the head view and the row padding. That still needs a look alongside this test.

In the test, I'll replace the literal with a longer sentence held in one variable, hello. The stored-text assertion then checks the same string that was typed. After the list reaches two items, I'll wait until position 1 has a view holder. I'll take its itemView and the content TextView, then assert four things: the text is the full message, getLineCount is greater than 1, the bubble's left is at or past the row's left padding, and its right is at or before the head view's left. These bounds say "between padding and avatar" exactly, without hard-coding pixel widths that depend on screen configuration.

Robolectric's default graphics mode does not really measure text, so line counts and child positions would mean nothing. So I'll set GraphicsMode NATIVE on this one test only, which keeps the other tests on their current mode. One edge case: position 1 may not be bound yet when the item count first reads 2, so waiting for the holder avoids a null. The existing unread-count and Bob-reply steps stay as they are. I'm not asserting anything about the received side's layout here.